Permission checks such as battery-optimization and location access go through a static PermissionHelper object that takes a Context argument. The calls read awkwardly and don't match how the other util helpers (openUrl, visibleOrGone) are used. Callers should query the context directly instead, with the same behavior.

In PermissionsActivity, onResume returns early when PermissionHelper.isBatteryOptimizationIgnored(this) reports that the app is exempt. The same static-helper pattern shows up in the preferences fragments, the onboarding dialog, the battery fragment and the location receivers. Since the util package is moving these checks to Context extensions, this activity should import isBatteryOptimizationIgnored from com.ralnovik.android.util. It should call it on this. The early-return logic and the comment stay exactly as they are. I'm keeping it a function call, matching the other battery-optimization call sites. The background-location check is used as a property elsewhere, so I shouldn't assume the two helpers share the same shape.

Beyond this file, every remaining PermissionHelper import needs updating. Only after that can the object be removed or slimmed without breaking compilation. A test should show that onResume still does nothing when optimization is ignored and continues otherwise.